The summary-tooltip logic in the document dialog observer reaches for two different preference holders: it checks "hasSeenSummaryTooltip" through UserPrefs but makes its follow-up preference call through PrefsHolder. PrefsHolder is being phased out across the app, so this spot should use UserPrefs for both calls, like the other screens, and stop depending on PrefsHolder.

Right now the observer shows the anchored popup only when UserPrefs reports "hasSeenSummaryTooltip" as false and fragment.popupHolder is null. It stores the popup in popupHolder, then calls getBoolean on the same key with a default of true, but through PrefsHolder.getInstance(). The check and the follow-up call can therefore hit different preference objects, and the file keeps an import of app.prilevio.ui.PrefsHolder that the rest of the migration is removing. Other call sites are moving from PrefsHolder to UserPrefs.getInstance()!!.preferences, and a few move to PreferencesManager.get() for tokens. So I'll point both calls here at UserPrefs with the same !! form and drop the PrefsHolder import. That probably means getInstance is seen as nullable from Kotlin. If it is null, this now fails right here.

The second call is only a read, not a write. Where the seen flag actually gets persisted still needs a look, separate from this cleanup. A test should cover three cases. The popup appears once when the flag is unset and popupHolder is null. It does not appear while popupHolder is already set. And this path never touches PrefsHolder.